Tools.getMD5 builds its own lower-case hex MD5 with MessageDigest. It duplicates an MD5 helper the project already has, and it returns null whenever an exception is caught. Hashing should go through the shared utility, so that every part of the app produces the same digest for the same text. The result for the existing caller must stay the same.

Right now getMD5 gets a MessageDigest for "MD5" and encodes the text with the given charset, or "utf-8" when the charset is null. It formats each byte as two lower-case hex digits. On any exception it prints the stack trace and returns null. The comment says only that a null charset means UTF-8; it does not say what the caller passes. Md5Utils.md5 from the txutils library is described as producing lower-case hex over UTF-8 text, which means I can delegate to it and drop the java.security.MessageDigest import.

I'm keeping the two-argument signature so the caller doesn't have to change. The charset argument is now ignored, and the javadoc should say so. Replacing the signature would be tidier, but it would touch code I haven't checked. One edge case: the old code returned null on failure, and the new result depends on how Md5Utils handles errors and null text, which I still need to look at. A test should pin a known digest, for example that the stored older-API password hash for zhangsan matches getMD5 of the plain password if that password is known. It should also confirm that the output is lower-case, 32 characters long, and the same with a null charset.